The LONG rule identifies AST node kinds with bare integers such as 34, 7, 59 and 42. These appear in its head-node list and in every node-type check. A reader has to memorize the numbering or look it up to know what the rule reacts to. A wrong number would compile without complaint and quietly make the rule match the wrong nodes. I want the rule to refer to node kinds by their names, so the code says what it checks and typos stand out. The rule's behaviour must not change. Other rules in the project carry the same literals and need the same treatment.

Today LONG hands the framework a HEAD_NODES array of {34, 7, 59}. A comment next to it spells out that these mean number literal, assignment and variable declaration fragment. Inside the check, the rule compares getNodeType() against 34 to treat the node as an IXNumberLiteral. It compares against 59 to handle an IXVariableDeclarationFragment and against 7 to handle an IXAssignment. It tests the initializer or right-hand side against 34 again. It also requires the assignment's left side to be 42, which the comment describes as a plain name, before casting it to IXSimpleName. The logic is fine, but each number is only tied to its meaning by a comment or by the cast that follows. Nothing stops a mismatch between the two.

The IXASTNode interface probably already exposes named constants for these kinds, since the casts all target its subtypes. I will compare against IXASTNode.NUMBER_LITERAL, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT and SIMPLE_NAME. One alternative is a private constant set inside each rule. That would copy the numbering into every file and still rely on someone typing the right digits. Another is instanceof checks against the IX interfaces, but that changes how dispatch works and strays beyond a mechanical cleanup. Referring to the shared constants keeps every comparison exactly as it is while making it readable. Before I switch, I need to confirm that each constant's value equals the literal it replaces: NUMBER_LITERAL is 34, ASSIGNMENT is 7, VARIABLE_DECLARATION_FRAGMENT is 59 and SIMPLE_NAME is 42. If any differs, the rule's behaviour changes silently.

I will leave the bindType != 3 check alone. It compares against getKind() on a binding, not a node type, so it belongs to a different numbering. I should not mix it into this pass without first checking what constants the binding interface offers. The same pattern shows up in other rules: NCBAV uses 31, 45 and 42, AUTS uses 27 and 32, and FF uses 55 and 52. Those should move to the same names in the same sweep, each value checked against its constant. Where a comment explains a raw number, such as "Type 59 nodes are handled as…" in NCBAV, it may need rewording once the number is gone from the code.

Since no behaviour should change, the existing tests for LONG should pass untouched. A useful test would pin down each branch. An int literal in a long declaration is reported, and so is an int literal assigned to a simple long variable. A number literal that is not long-typed, examined on its own, is not reported. Casts and arithmetic initializers are ignored, and so are assignments to fields through qualified names or to array elements. That confirms each constant selects the same nodes the numbers did.